Three test classes, CashierTest, PayTest and UnionPayPlusModuleTest, each carry their own copy of the same private helper. It fakes another app's package being installed so the code under test sees it through the package manager. The copies can drift apart, and every new test class has to paste the helper again. I want one shared way for tests to install a package on the simulated device.

Today each of the three test classes defines a private install(String) that builds a PackageInfo, sets its packageName, and calls shadowOf(host.app.getPackageManager()).installPackage(info). Those three helpers are identical. They all reach through the Host test fixture's app field. The duplication also pulls the PackageInfo import and the static shadowOf import into each test. Since every copy already depends on Host, the natural home is Host itself. It already imports shadowOf and owns the app, so a public install method there needs only the PackageInfo import added. A shared base class or a separate utility class would also work. But the tests already hold a host instance, and calling host.install reads naturally next to host.call and host.runUntil.

What else has to change: in CashierTest and PayTest, I drop the private helper and both now-unused imports. In UnionPayPlusModuleTest, shadowOf is still imported for other uses, so only the PackageInfo import goes. Every call site becomes host.install(...) with the same package names as before. There is no behaviour change, so the existing tests are the check. The tests for BOC pay, WeChat, Huawei wallet and the UnionPay wallet should pass unchanged.